Users who sign in through a federated provider such as GitHub are sent straight to the auth URL even when their account has a second factor configured. They skip the TOTP step entirely. Federated logins without a proxy URI should be asked for their second factor the same way other logins are.

Right now the method that builds the login response splits on the credential type. ServletRequestCredentials go to the state's proxy URI if there is one. If there is no proxy URI, they fall through to success at the auth URL without calling checkSecondFactor. Only the other credential types run through userDetails.checkSecondFactor. The federated landing path probably comes in as servlet-request credentials, so a user like tom with TOTP set up lands at the app with no second-factor prompt. The cause is that the second-factor check sits in an else branch.

I'll keep the early return for the proxy URI and move the second-factor check out of the else, so every path that ends at authUrl goes through it first. Proxied servlet logins still return before the check, as they do now. The test should pin that a linked federated user with a second factor is redirected to /app/totp. The existing unlinked case should still redirect with hub-auth-failed.